Preference key names such as "currentpath", "path" and "showtips" are repeated as raw strings in several activities and the download service. Some SDK version checks in the player screen compare against bare numbers like 3, 7 and 8. Two feed addresses are also hard-coded inline. A typo in any one copy would silently read or write the wrong setting, and the bare numbers hide their meaning. Each key and feed should be defined in one shared place, and version checks should read as named Android releases. Behaviour must stay exactly the same.

In the player activity, the exit dialog parses Build.VERSION.SDK. For SDK levels 3 through 7 it calls restartPackage, and from 8 onward it calls finish(). onDestroy calls killBackgroundProcesses when SDK_INT is greater than 7. onResume reads "currentpath" from the "setting" preferences and falls back to "path". The same literals appear in the download service, in the main activity's download code, and in the tab activity, which writes "path" on first launch and reads and writes "showtips". Nothing ties these copies together. If one is renamed or mistyped, the player would look in a different key than the tab activity writes, and nobody would notice.

I'm putting the key names as constants on the existing Util class, since most of these files already import it or can easily. The feed URLs go on VoaApp, where they sit with the app's other categories. For the version numbers I'm not adding my own constants: Build.VERSION_CODES already names them. CUPCAKE is 3, ECLAIR_MR1 is 7 and FROYO is 8, so the comparisons keep their exact bounds, including the strict "greater than 7" in onDestroy. The constant values have to equal the old literals byte for byte ("currentpath", "path", "showtips"). Otherwise existing installs would lose their stored paths and the tips flag. I'm leaving the "setting" file name and the "LastUpdateCategory" key as they are for now. Replacing the literal 0 with MODE_PRIVATE in the tab activity is the same value.

A test should check that a stored "currentpath" and "path" are still found after the change, and that the tips dialog still stops appearing once "never show" has been pressed. The unshown files that use these keys probably need a look too, such as a settings screen.